Several fragments that download or upload files each carry their own private copy of a "close quietly" helper for their streams. The copies have drifted: some print the stack trace on failure, one ignores it silently. We want one shared, consistent way to close these streams.

Today the download task in TestReportMainMenu and similar code in PatientPrescriptionFragment and ReportListFragment each define a private closeQuietly(Closeable). They call it in their finally blocks before disconnecting the HttpURLConnection. Each copy skips a null closeable and catches IOException from close(). The ReportListFragment copy swallows the exception silently, while the other two call printStackTrace. This duplication is why the behaviour differs by screen, and it means every new upload or download path copies the helper again.

I am moving the helper to a static closeQuietly on base.util.Utility, which TestReportMainMenu already imports. ReportListFragment needs the import. I am deleting the private copies and the now-unused java.io.Closeable imports. The other files that change with this one probably carry the same pattern and still need a look. The shared version has to tolerate null, because the streams stay null when opening fails early. It must never let an IOException escape the finally block. I still have to settle on one logging choice. A test should check three things: a null argument is a no-op, a closeable whose close() throws IOException does not propagate it, and close() is actually called.